HistoryManager is meant to handle history entries, notifications and scroll and count callbacks. It also carries two unrelated jobs: helpers that log billing events and responses, and a static factory that encodes strings as escaped JSON and builds options from them. These make the class hard to read and pull in billing, buffer, JSON and options types that nothing else in it needs. I want HistoryManager to contain only its history-related behaviour and the imports that behaviour uses. Its existing history behaviour must stay as it is.

HistoryManager has two instance methods, logBillingEvent and logBillingResponse. Each returns early on a null argument. Otherwise it builds a log record through zzhe.zzy(), sets it from the untyped `first` field cast to zzgu, attaches the event or response, and passes the result to `second` cast to BillingEventLogger. Any Throwable is caught and reported through zzb.zzl with the tag "BillingLogger". The companion object also has escapeJsStrings. It writes each string into a DataBuffer between quote bytes, escaping characters below 0x80 that have an entry in JsonWriter.REPLACEMENT_CHARS, plus U+2028 and U+2029. It drops the opening quote, reads the rest out as a ByteString, and constructs a new HistoryManager from a copy of the input array and OptionsFactory.of the encodings. An IOException from the buffer is rethrown as an AssertionError.

None of this relates to history. The class works as a loose holder whose meaning depends on the constructor that ran: the billing methods only make sense when `first` and `second` happen to hold a zzgu and a BillingEventLogger. escapeJsStrings only makes sense for the strings-plus-options constructor. The related files in this cleanup follow the same pattern. ResultHolder loses its query and bind-argument constructors and its tag-switch constructor, and CrashReportStore loses its Drawable.Callback constructor. Each class is being cut back to the single role its name describes.

I am deleting these three members outright instead of splitting HistoryManager into role-specific subclasses or wrapping the billing calls behind an interface. A split would keep the casts of `first` and `second`, which is what makes the class confusing. Any caller that still needs billing logging or quoted-string options should get that from a type built for it. With the members gone, the imports they alone used can go too: BillingEventLogger, the play_billing zz* classes, ByteString, DataBuffer, Options, IOException, JsonWriter and OptionsFactory. The remaining imports, such as SuccessContinuation, Task and ByteBuffer, stay because other code in the class probably still uses them. I will confirm that after the edit.

Before deleting, I need to search the project for every call to logBillingEvent, logBillingResponse and escapeJsStrings. These are public, and escapeJsStrings is @JvmStatic, so Java callers may use them as well. If anything still calls them, those sites have to point at the proper owner in the same change or they stop compiling. I also need to check whether the three-argument constructor that escapeJsStrings used, taking strings, options and a boolean, still has other callers. If the factory was its only user, it becomes dead weight, but I will settle that once the search is done. The same applies to any other code that fills `first` and `second` with billing objects for these methods.

There are few behavioural edge cases, because the code is being dropped rather than changed. Whoever takes over billing logging must keep its contract: null input is a no-op, and any failure while building or sending the record is caught and reported instead of thrown. Whoever takes over string encoding must keep the odd output form, where the opening quote is dropped but the closing quote is kept. It must also keep escaping of U+2028 and U+2029, and copy the caller's array so later changes to it do not leak into the result.

Testing mostly means the project compiles with no unresolved references. The history paths should also behave as before, for example the notification recorded under id 70001 and the companion instance handling. If the encoding moves somewhere else, a test there should fix its output on a string containing a quote, a control character and U+2028. Billing logging should have a test that null input does nothing and that an exception from the logger is swallowed.